The first-step notification setup screen no longer fits the shared first-step ViewModel and its data bindings. The properties it observes for loading state and setup errors have been renamed or replaced there, and it still relies on the old names. The screen also matches dialog results against tags whose names other screens own, and tests have no way to refer to the tags for this screen's own dialogs. The goal is for this screen to build against the current ViewModel again, keep its loading and error behaviour, and expose its dialog tags to code and tests in the same module.

Right now SetupNotificationFragment attaches FirstStepViewModel through property syntax on its FirstStepHeaderBinding. In onViewCreated it observes isInputEnabled to drive onLoadingChanged and setupErrorEvents to call onSetupError. It also observes startDemoLive to trigger setup and requestPermissionEvents to launch the POST_NOTIFICATIONS permission request. The shared ViewModel now publishes its state as isProcessing and errors. The sibling fragments are being moved onto errors, isEnabledLive, acceptLive and startDemoLive, so this fragment has to follow. I attach the ViewModel with an explicit setViewModel call, as every other first-step fragment now does, so the binding setup looks the same everywhere.

The rename that needs care is isInputEnabled to isProcessing, because the names point in opposite directions. The comment says the progress dialog stays up while input is disabled. If onLoadingChanged was written to expect "input enabled", feeding it "processing" could flip whether the dialog shows or hides. Before I just swap the source, I need to check what onLoadingChanged does with the Boolean and what isProcessing actually emits. The error path keeps its shape: any errors event still calls onSetupError, whatever the event carries.

For dialog tags, the fragment's dialog callback probably already tells apart retryable and unretryable errors, including the MPP variants. Those tag names belong to AccountAuthFragment's companion, so I import them from there rather than keep duplicate strings. I add internal constants for this screen's own two dialogs, the FCM token retry and the never-ask-again OK dialog, so that module tests can refer to them. Other fragments are making their viewModel fields internal for the same kind of access. A test should check three things: the progress dialog follows the processing state with the right polarity, an errors event reaches onSetupError exactly once, and each dialog tag leads to the expected callback.